In the cert upload screen, the image upload helper takes its local file path as a parameter called `s`. The Javadoc has to say "the local file s", which reads badly. Give the parameter a descriptive name so the method and its comment are clear to readers. Behaviour must not change.

`upImg` takes a single-letter parameter `s` that holds the local file path. It passes it to `UpImageRest.upImg` along with `upImgUrl()`. On a successful response with code 100 it hands the same value to `processImage` before adding the server-side name to `upImgPath`. The Javadoc refers to it as "the local file s", which is awkward and hides what the string is. The fix is a pure rename to `path`. I will update the Javadoc wording to "the local file at path" and change the two uses inside the method: the `UpImageRest.upImg` argument and the `processImage` call in the `onNext` handler. The anonymous Subscriber captures it because it is `final`, so I keep the modifier.

Nothing outside the method depends on a parameter name, so callers need no change. The threading comment and the note about `upImgPath.size() + 1` stay as they are. There is no behaviour to test beyond the method still compiling. An existing upload test, if there is one, should pass unchanged.